The product list fragment still carries leftover code that does nothing: a discarded call in the constructor, unused local computations at the end of view creation, and a redundant cast on iterator keys. The code should read cleanly and raise no lint warnings, with behaviour unchanged.

In ProductListFragment, the constructor calls getView() and throws the result away. In a constructor there is no view yet, so the call has no effect. At the end of view creation the code computes mainMenuRows from items.size() and reads the display density through getActivity(), and then uses neither before returning contentView. In addItems, keys is already an Iterator<String>, so casting keys.next() to String does nothing. I am removing the dead statements and the cast rather than trying to make the row count or density useful. Nothing reads them, and wiring them into grid sizing would change the layout, which is not the goal here.

The same kinds of leftover turn up in HomePageFragment, DenomAdapter, ChoiceFragment, the register callback and the iBanking payment callback. These are a discarded getActivity(), casts on Iterator<String>, a toString() on a String, an explicit boxing, and a (Context) null cast together with its import. I am cleaning those up the same way. Before dropping the Context cast I still need to confirm that showMessageDialog has no overload that would make the bare null ambiguous. A test only needs to pin down that the grid adapter still receives the same items and that the JSON keys are still iterated in full.